Requests that page with BasicRDMPageVO ignore the configured page-size cap. If a client sends a pageSize of 500, the host hands it through unchanged, while RDMPageVO caps the same request at max_batch_size (200). Both page models should cap the page size and the query limit the same way when the host reads a request body, so that nobody can get around the batch limit by using the other model.

BasicRDMPageVO redeclares curPage and its own pageSize field (default 10), probably with a generated setter and getter. The capping logic sits in RDMPageVO.setPageSize, so when Jackson binds "pageSize" on a BasicRDMPageVO it probably calls the subclass setter, which writes only the subclass field and never reaches the cap. The existing tests did not catch this: they built BasicRDMPageVO by hand through setters, and they checked the cap only on RDMPageVO built through its constructor. I plan to override setPageSize in BasicRDMPageVO so that it calls super.setPageSize, which applies the cap. It then copies super.getPageSize() back into its own field. That way the subclass getter and the parent state, which processLimit probably reads, agree on the capped value. The other option is to drop the redeclared field. That would change the @Schema annotation on it and the JSON shape, so a small override is less risky. It is worth checking that curPage has no similar cap that is also being bypassed.

In the tests I want the real host ObjectMapper, autowired, and not hand-built objects, because the bug shows up during deserialization. The offsets/indexes test should build its BasicRDMPageVO from JSON. The cap test should loop over both RDMPageVO and BasicRDMPageVO, read {"curPage":1,"pageSize":500}, and assert that getPageSize() and processLimit() both come back as 200. The existing constructor and setter checks on RDMPageVO stay in place.